The route parameter classes can only be built from one specific app route group class, `ARouter$$Group$$app`. That ties each of them to a single group. Any other route group should be able to construct these parameter maps, so route registration stops depending on that one concrete class.

Today `HashtagNameParams` keeps a public final field of type `ARouter$$Group$$app` and takes that same concrete class in its constructor. It then fills itself with parameter names and ARouter type codes, such as `open_comment` mapped to 0. The map contents never use the group. The field only stores the reference. So requiring the concrete class adds coupling and gives nothing back.

I'll widen the field and the constructor parameter to `IRouteGroup`, the ARouter interface for route groups. It is the natural supertype, and unlike a plain `Object` it still limits the argument to route groups. The put calls and type codes stay exactly as they are. The same swap has to happen in every sibling params class in this package, and anything that reads `app` as the concrete type needs a look. A test should check that the constructor accepts any `IRouteGroup` and stores it, and that the map still contains the same keys and codes.